The data-binding classes, TextItemBinding among them, use opaque names like h(), m(), o(), s() and q(), and take a constructor parameter of type c_2. Nobody can tell which method marks the binding dirty, which one rebinds, or which maps views. Readers and maintainers need readable names, applied the same way across every binding class.

TextItemBinding holds a dirtyFlags field that starts at -1. Its constructor maps the text view through q(), clears the view's tag, tags the root with R.id.dataBinding, and then calls o(). o() sets dirtyFlags to 1 and calls s(). h() resets the flags to 0, and m() reports whether they are nonzero. Going by that behaviour, these match the usual data-binding lifecycle. h() is executeBindings, m() is hasPendingBindings, o() is invalidateAll, s() is requestRebind and q() is mapBindings. The constructor's c_2 parameter is probably DataBindingComponent.

This is a pure rename with no change in behaviour. Because these methods override base-class methods, the base binding classes have to take the same names. Every sibling binding also has to move together, or the overrides will stop resolving. That includes CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2 and others. The comment inside o() names o() and s(), so it has to be updated too. Callers elsewhere still need a look. A test should check that a newly built binding reports pending bindings, and that after executeBindings() it no longer does.